The voice recording button mishandles two failure cases. When the system takes a press away, such as on an incoming call or when a parent view grabs the gesture, recording never stops. The UI stays stuck, and the clip may later be sent. Separately, when the recorder reports an error, the recording popup is never dismissed. Both cases should end recording cleanly without sending anything.

The touch listener on the speak button handles the up and move cases. It sets isRecodering to false and calls resetVoiceRecordingButton at the end of a gesture, but there is no branch for MotionEvent.ACTION_CANCEL. A cancelled press therefore leaves the button animated and the recording flag set. The listener is never told either. I'll add an ACTION_CANCEL case that stops the animation with animate(mSpeak, false), clears isRecodering and calls onListener.OnVoiceRcdCancelRequest() behind a null check. A cancel is not a user choice to send, so the cancel callback fits better than the send path. Whether resetVoiceRecordingButton is also needed there still needs a look.

In displayAmplitude, the error check for vol == -1 sits inside the loop. It only runs once vol falls inside an ampValue band. The comment on that loop says values below 0 match no band, so -1 never reaches it and the popup is never dismissed. I'll move the check ahead of the loop and return early after dismissing the popup and switching the hint views to loading. Tests should pin down two things: an ACTION_CANCEL event triggers the cancel callback and clears recording state, and displayAmplitude(-1) dismisses a showing popup.